The camera result handler and several sibling handlers and init modules are typed against cryptic short names (k.a.C, k.a.f.g_2) for the reactive emitter and error consumer. That makes them hard to read and maintain. They should use the standard RxJava io.reactivex types so the code is readable and consistent.

CameraResultHandler keeps an emitter of type C and takes one in its constructor. After a crop it subscribes with a success lambda that calls onNext and then onComplete, and it passes emitter::onError cast to g_2<Throwable> as the error callback. The calls it makes (onNext, onComplete, onError) match RxJava's ObservableEmitter, and accept on g_2 matches Consumer. So I'll retype the field and constructor parameter to ObservableEmitter, change the cast to Consumer<Throwable>, and swap the imports. The behaviour stays the same: the cancel path and the crop path are untouched. I'm changing the cast target rather than dropping the cast, because the method reference still needs an explicit functional type to pick the right subscribe overload.

This has to land together with the other users of these types. SingleMediaResultHandler, the error consumers such as LikeErrorConsumer, and the init modules move to Consumer too. Every call site that builds these handlers must pass an ObservableEmitter, so I still need to check where ImagePicker constructs them. A compile plus a quick camera-capture run should confirm the emitted file still reaches subscribers and that errors still propagate.